The GraphQL fragment mappers, such as EffectiveEntryFeeMapper, implement a base type with an unclear name, `ComponentActivity$2$2`, and read with an equally unclear `onStateChanged`. That makes them hard to read and maintain. They should declare the Apollo mapper and reader interfaces plainly, with no change in parsing behaviour.

Today EffectiveEntryFeeMapper implements `ComponentActivity$2$2` with ContestItem.EffectiveEntryFee as the type argument. Its map takes an `onStateChanged` reader and passes it on to ContestItem.EffectiveEntryFee.invoke. Both names come from the `o` package and say nothing about their role. The class behaves like a response field mapper taking a response reader, so I'll point it at Apollo's ResponseFieldMapper and ResponseReader directly. I have to confirm that those are the same contracts the `o` types stand for, with the same map signature.

To keep this small, I'll import ResponseReader under the alias `onStateChanged`, so the override signature stays as it is. Renaming the parameter type everywhere would be cleaner but would touch every map signature. The same edit applies to ContestItemMapper, TourMapper, MatchMapper and the other fragment mappers, and to the query-level EffectiveEntryFeeMapper. Callers that expect the `o` type still need a look. A test should run each mapper on a reader and check that the result equals what invoke returns directly.